The body metric definition mapper no longer compiles against the shared JSON mapping contract and the reworked increment type. The shared mapper interface probably now names its single-model and list methods differently. Increment is now built directly from its step size and exposes that step, with no factory. Bring the definition mapper in line with both so the app builds and the upcoming definition download and sync can turn server JSON into definitions. Behaviour must not change: bad models are logged and skipped, and increments are stored and read exactly as before.

Today BodyMetricDefinitionMapper overrides fromJsonModels and fromJsonModel. The list method loops over the JSON models, calls the single-model method inside a try, logs any InvalidJsonModelException through Logger.logException, and drops that entry, so the result can be shorter than the input or empty. Both the cursor path and the JSON path build the increment with Increment.fromValue, and toContentValues writes increment.value into the "increment" column. All of these signatures come from elsewhere: the JSON methods are overrides, and Increment lives in its own file.

The shared contract has probably been renamed to map and mapList, and Increment now looks like a plain type built from a float with a step property. This class overrides those methods, so it has to follow the new names. The new BodyMetricDefinitionRequester already calls bodyMetricDefinitionMapper.mapList on the parsed "result" array, so the list method has to exist under that name. I could add forwarding methods under the old names. But the overrides would break anyway, and two names for one behaviour would only confuse callers. A straight rename is cleaner.

The renames must not change behaviour. The internal call in the list loop has to become map, or the per-item skipping breaks. The comments about skipping bad models and the shorter-or-empty result stay true and stay in place. The proOnly and readOnly rule, where only exactly 1 counts as true, stays the same, as do the defaults for default_value and min. For Increment, I need to check whether the old fromValue did any validation or snapping that the new constructor dropped or moved into init. If the constructor can throw on odd values, the cursor read and the JSON path would now fail where they once passed. A JSON failure would sit inside the try only if it surfaces as InvalidJsonModelException, and that needs a look. Other users of fromJsonModel(s), Increment.fromValue and increment.value elsewhere in the project also need updating.

Tests should cover three things. A list holding one invalid model returns the valid ones and logs the bad one. A definition written through toContentValues and read back through the cursor mapper keeps the same increment step. A pro_only of 2 still maps to false.